BaseActivity still relies on the old top-level theme and lazy-provider helpers from the `ui` package, which are moving under `app.ui.util` as Context extensions. It needs to use the relocated helpers. Subclasses also need a hook to read their incoming parameters before their views are built.

Right now BaseActivity's onCreateBefore calls getLightThemeRes(this) and initLazyProvider(this), which are top-level functions in `ui` taking a Context. These helpers are being relocated to `app.ui.util` and reshaped as extensions on Context. The app initializer is also being switched to call app.getLightThemeRes() in the same style. So here the imports point at the new package, and the calls drop the explicit argument and run on the activity receiver. setTheme still has to run before anything is inflated, so the order inside onCreateBefore stays as it is.

Separately, the onCreate sequence goes from initEventBus straight to initView. I want an initParams step right before initView, so a subclass can pull intent extras or arguments before it builds views or sets up its presenter or ViewModel. I still need to check that initParams is declared somewhere with a default body, probably in BaseView, so existing subclasses keep compiling. A test should confirm that initParams runs before initView, and that the theme still applies to inflated views.